Several category-editing functions in the editor are broken or still empty. Printing and exporting a category return an empty string instead of the category and its questions. Inserting a category uses the parent id as its position. After a move, the cached tree still shows the category under its old parent until caches are cleared. Competence topics on categories never get loaded. Kennlinien are read from and written to a fixed absolute folder instead of the school's project directory. All of these should behave correctly so teachers can print, export, insert, move and use Kennlinien reliably.

Looking at the category service, the problems are separate and mostly small. In the tree loading, I collect the distinct `idKompetenz` values of the categories into `idsThemen`, but then build `themen` as an empty `ConcurrentHashMap` and put that into `themenMap`. The ids are computed and never used, so no topic information reaches the tree. The lehrplan service can load these competences for me. I'll ask it with `idsThemen`, take `getThemen()`, and collect into a concurrent map keyed by id. The merge function keeps the first entry in case an id comes back twice, so the collector doesn't throw on duplicates.

Inserting a category parses `pos` from `vals.get("idParent")`, which is a plain copy-paste slip. The position should come from the `pos` value. Callers don't always send it, and a request with only `idParent` and `name` must still work. So I read it with a default of -1, which the insert logic probably already treats as "append at the end". A test should insert with `pos` "0" and check the new category's place among its siblings. Another should insert without `pos` and get an ordinary result or an ordinary rights error, not a parse failure.

Moving a category adds it to the target's child list and re-sorts the order column, but the moved DTO keeps its old `parent` and `idParent`. The data service gets the new order, so a fresh load after clearing caches is correct. The cached tree, though, still links the category to its former parent, and later edits work against stale parent data. I'll set the parent reference and `idParent` to the target right after inserting it into the list. A test should move a category and check the tree both before and after `clear_caches`, so it covers the cached and the reloaded path.

`printCategory` and `exportCategory` are stubs that return "". Both need the category and its full questions, so I'll put the loading in one private helper. It asks the data service for the questions in the category (passing 0 as the second argument), then loads each question completely, because the list entries probably don't carry all their content. If the category can't be loaded, both methods throw `cat.notFound` rather than return an empty document. Print builds a simple HTML document: the category name as a heading, each question name as a subheading, and the question text under it if the question has Moodle texts. Export returns JSON with the category name and the list of questions. I use a `LinkedHashMap` so `name` comes before `questions` in the output.

Kennlinien currently live under the fixed path `/opt/letto/kennlinien/` plus the school, in both load and save. The save path also uses that literal string as the boundary for the check that the written file stays inside the school's folder. That ignores the configured project path. I'll add one helper that builds the directory from `microServiceConfiguration.getPathProjekte()`, normalised with `TestResultsService.completePath`, followed by the school and `/kennlinien`. Load, the save target and the inside-directory check then all use the same root. This means existing Kennlinien in the old location won't be found any more; that probably needs a note for deployments.

For tests, I want to pin down the insert position and the missing-`pos` case, and the parent after a move in both the cached and fresh trees. I also want print and export to contain the category name and its question names, and an unknown category to give `cat.notFound`. Beyond that, the competence topics should appear on the loaded tree, and the Kennlinien should be saved and loaded from under the project path.